The repository interface's methods are named getOrder, getOrderSummary and getOrderItems, and its doc says each takes an orderId. In fact they request a magic link, confirm one, and log in with an identity token. The names and parameter names should say what each call actually does, so callers stop guessing.

In ApiRequestRepository, getOrder takes an email and delegates to service.requestMagicLink. getOrderSummary takes a token and calls service.confirmMagicLink. getOrderItems takes an identity token and calls service.loginWithIdentityToken. Each wraps the result with RxHelper.toModelResult and subscribes on Schedulers.io(). The OrderApi interface describes all three as taking an orderId, so its names and parameter names contradict what the code does. The interactors read oddly too, for example MagicLinkConfirmInteractorImpl calls getOrderSummary. I will rename each method to match its service call: requestMagicLink, confirmMagicLink and loginWithIdentityToken. The parameters become email, token and identityToken, and the interface doc will say each call takes a single string.

I am keeping the interface name OrderApi for now, so the change stays a method rename. The bodies, the compose order and the scheduler handling stay the same. Every implementer and caller has to move together: the repository, the interface, and the IdentityToken, MagicLinkRequest and MagicLinkConfirm interactors. Any mocks or test doubles of OrderApi probably need updating as well. A test should check that each interactor calls the matching repository method with its argument passed through unchanged.